The app no longer builds. Screens call navigation, cloud and database helpers by names that do not match what those helpers actually offer. The main page's two static session flags have opaque names that other screens, such as group chat, reference under a different name. I want every caller to agree with the real names, and the flags to say what they mean, so the project compiles and reads clearly.

MainPageActivity exposes two public static booleans, sessionFlagA and sessionFlagB. Nothing in their names says what they track, and GroupChatActivity already checks MainPageActivity.imLoggedIn before loading the service friend, so that reference cannot resolve. I'll rename them to isDeploying and isImLoggedIn and point group chat at isImLoggedIn. Mapping A to deploying is probably right, but I still need to check every reader and writer of both flags across the project. Callers also use ActivityNavigator.startActivity and startActivityForResult, while the navigator class offers start and startForResult. So I'm updating call sites rather than adding aliases, which would leave two names for one thing. The no-Activity context case matters: start adds FLAG_ACTIVITY_NEW_TASK, and startForResult casts the context to Activity.

The same mismatch runs through CloudApi. saveThingImageUrl becomes loadImage, verifyIdentity becomes submitIdentity, and queryContacts, unbindContact, shareDevice, askQuestion and queryRoom change to the names the API probably defines now. I need to confirm each target exists with the same parameters and return type, so no behaviour shifts. I also need to fix the NumberDao save call, the AutoCompleteEditText import, and the CloseActivity field names. Compiling is the main check here. A small test could also confirm that start from a non-Activity context sets NEW_TASK.